The broadcast block buffer forgets blocks only partially. After a block is pulled as a candidate by its previous block hash, its hash-to-time entry stays behind. When a block is dropped for being older than the buffer's validity window, it can stay in one of the internal collections. On a long-running node these leftovers grow without bound, and a later clean can trip the "THIS VALUE IS MANDATORY" bug message. A block that is pulled, or that expires, should leave no trace in any index, however many times the queue is cleaned afterwards.

Today BlockSortedQueueBroadcast keeps a block in several places: the blockHashToTime map, the timedList keyed by arrival time, the per-previous-hash sets, and the sorted queue. In both the candidate-pull path and the cleaning path, the code uses blockHashToTime.get(blockHS) to find the block's time. It uses that time to reach the timed entry, but never drops the hash entry itself. So every block that passes through leaves its hash and time in the map for good. In the expiry lambda the code removes the block from the sorted queue and from its previousHash set, but not from the boxes collection built during that pass. Probably that leftover is what lets a second clean meet the block again and look up a time that is no longer there.

The smallest fix is to make the lookup the removal: blockHashToTime.remove(blockHS) returns the same Long that get did, so the null check and the "BUG!!!!!!!" branch behave as before for a missing entry. Once the block leaves the buffer, its hash mapping goes with it. I prefer this to a separate sweep over blockHashToTime, which would need its own expiry rule and would race with pushes. In the expiry lambda I also remove bb from boxes, next to the existing bbq and blockList removals, so every index is cleaned in the same place.

One edge case is a block pushed again after being pulled. That has to work as a fresh entry, and it does once the old hash entry is gone. Another is cleaning twice in a row. The second pass must find nothing and must not hit the mandatory-value branch.

The test reaches the private static blockHashToTime and timedList fields by reflection. It pushes the chain block and pulls candidates for the genesis hash, expecting one, and asserts the hash map is empty. Then it pushes the block again and backdates it by moving its timedList bucket to time 0 and setting its hash time to 0. It calls cleanQueue(null) twice. Afterwards getNumberOfElemets() must be 0 and both indexes must be empty. The test runs quietly, because the code prints as it goes.